Two list adapters, SearchInputDelegate and SearchInputAdapter, each repeat the same steps so that a recycled row's input field stops carrying the text watcher of the item it showed before. The duplicated code can drift apart. The swap should live in one shared place, with each adapter's behaviour unchanged, including the one-time decimal limit on the price field.

Right now each bind reads the watcher stored under R.id.text_watcher on the field, removes it if present, builds a new watcher, stores it under that tag and adds it. SearchInputDelegate also uses the tag as a first-bind marker: a null tag means the holder is new, so it calls TextUtil.limitDecimalInput once. Because both adapters copy these steps, I'll move the remove/store/add sequence into a static helper in TextUtil, setItemWatcher(EditText, TextWatcher), and call it from both binds.

The delegate still has to check for the decimal limit before the helper writes the tag. If it checks after, the tag is never null and the limit is never applied. So I'll test for a null tag first and only then call the helper, and I'll drop the R import from SearchInputAdapter once it no longer uses the tag. A test should rebind one holder to a second item. Typing should then reach only the new item's watcher, and the decimal limit should be applied only once.